The promo sales screen calls its refresh layout, its list adapter's load-more module and its dependency-injection builder by short, unclear method names. It also overrides lifecycle hooks whose names don't match what the base activity expects: one returns the layout, the other reads the intent extras. The screen should use the libraries' and base class's real, readable method names so it builds against them and behaves as intended. Pull-to-refresh should reload page one, paging should signal completion or end correctly, and an empty result should stop both spinners. Sibling activities need the same treatment.

Today the activity talks to EasyRefreshLayout through calls like b() and a(new EasyRefreshLayout.i()), and the anonymous listener implements a() and p(). The adapter's load-more module is driven through a(...), b(true), d(false), g() and h(). It is unclear what any of these mean. From context they map onto the libraries' named API: the listener registration, the refreshing and load-more callbacks, auto load-more, the not-full-page switch, completing a load and ending paging. I'll replace each with its proper name: addEasyEvent with an EasyEvent whose onRefreshing resets pageNum to 1 and calls requestPromoList. On the adapter side I'll use setOnLoadMoreListener whose onLoadMore calls loadMore, then setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreComplete() and loadMoreEnd(). I'll keep the arguments exactly as they are, so behaviour is unchanged.

The lifecycle overrides are the other mismatch. The method that returns R.layout.activity_promo_sales is currently getLayoutId, and the one that reads promo_id and the other extras is initView. The base activity expects initView to return the layout id and initData to do the setup, which the sibling activities don't yet follow either. If I only renamed one of them, the two signatures would collide on initView, so both have to move together: the layout method becomes initView and the setup method becomes initData. setupActivityComponent already carries the right name here and stays as is. Inside it, the PromoSalesComponent2 builder is called with appComponent(...) and promoSalesModule(...). That builder probably exposes setAppComponent and setPromoSalesModule instead. It differs from the Dagger-generated builders the other activities use, so I still need to check its declaration.

I'm deliberately not restructuring anything else. The refresh layout's own load-more stays at LoadModel.NONE, and its onLoadMore stays an empty body, because paging goes through the adapter. loadMore keeps its early return, calling loadMoreEnd when hasMoreData is false, and keeps raising pageNum before the request. showEmptyPromo should call refreshComplete and loadMoreComplete so that neither indicator is left spinning. The same renames apply in the category list, free-shipping product and often-bought activities, which use the same libraries and base class.

For verification, the first check is that the module compiles against the real library and base-class signatures. Beyond that, a test should pin down four things. A pull refresh sets pageNum to 1 and issues a request. loadMore with hasMoreData false sends no request and ends paging. showEmptyPromo completes both the refresh and the load-more state. And the intent extras are read during initData, not initView.